Several classes in the app use local variable and parameter names that say nothing about their role, such as adapter2, arg0, lb/pk/pkg, thiz, i/j, arrayOfObject, ressKill and endKill. They make the code hard to read and review. These should be renamed to descriptive names across the activities and helpers, with no change to behaviour.

In showcachedetails, showActionDialog takes packagelabel but stores it in the packageName field. The comment there explains why: showDialog only passes an id, so the chosen package has to travel through that field. The parameter name hides that the value is a package name. I'll name the parameter packageName and assign it through this.packageName so the field is clearly the target. The same pattern applies to the constructors in PackageStatsObserver, SetTitleRunnable, TimeIntervalSelectListener and PackageSizeTask. There are no other adapters in onCreate, so adapter2 can become plain adapter. The click listener's arg0 becomes v. Elsewhere, ScanItemClickListener gets position/id, and MemoryCleaner gets killCount and endMem, which pairs with startMem.

The one thing to watch is shadowing. Once a parameter has the same name as a field, every assignment in that body must use this., or the field is never set. That is easy to miss in showActionDialog, because it reads the field back later when the dialog is built. Nothing else changes: the layouts, from/to keys, the dialog id 46147782 and the 10 * 1024 * 1000 threshold all stay as they are. A quick check should confirm that choosing an item still opens the action dialog for the right package, and that the memory-clean message still fills in the count and the freed size.